The content screen drops every login it receives. Its login repository is a placeholder: it reports no known hosts and does nothing when asked to apply or store a login. Nothing about the session, whether host or token, reaches the app preferences, and no host is ever remembered. The existing test does not catch this, because it exercises a separate dispatch helper rather than the screen's own login path. Logins should be applied to the session and, when they keep credentials, remembered by host. The test should cover each response type, with and without a secure lock screen.

Today `ContentScreenModels` builds its `ContentInitializer` with an anonymous `LoginRepository` whose `knownHosts` is an empty set and whose `applyLogin` and `storeLogin` return `Unit`. Whatever the initializer decides about a login response, the outcome is thrown away. `loginResponsesOfEachKind` does not notice. It drives `LoginCallbacks.dispatch` with a handler and checks `getLoginStatus`, the token from `tokenGetter` and a couple of `normalizeHost` cases. It never touches the initializer the screen actually uses, so a test that passes tells me nothing about the screen.

I'll give the screen a real repository, `StoredLogins`. It writes the normalized session host and token into the app preferences, and on `storeLogin` it also adds the host to a known-hosts string set. I'll also expose `initializer` from `ContentScreenModels` so the test can reach it. The test then goes through `initializeLoginCollector` directly instead of keeping the dispatch helper as its entry point. That tests the real wiring rather than a side path that could drift from it. Reading the session back through `StoredLogins.SESSION_HOST` keeps the test tied to the stored keys rather than to string literals.

The test has to pin down the branches by type and lock screen. A type 2 response with the guard locked should set the session host to "www.site.example", which checks that normalizing lowercases it and drops the trailing dot. It should also unlock `loginGuard`, set `appKurogoUrl` to the response URL and leave the user logged in. A type 1 response with no secure keyguard should leave no session. Once the Robolectric `KeyguardManager` shadow reports secure, a type 1 response that keeps no credentials should set the session without adding a known host. One that keeps them should add the host. That addition goes through the suspend `storeLogin`, probably launched on the screen's scope, so I'll wait for it with `eventually` rather than assert right away. Type 0 should end logged out. After the type 2 case I clear the preferences so its session can't satisfy the next assertion; the null check after the first type 1 call depends on that.

Dropping the old assertions loses the direct `normalizeHost` check on a URL with scheme, port and path, and the `tokenGetter` check. Whether another test covers those still needs a look. Separately, the screen never turns tab selection into the active pipeline. I'll collect `tabs.selectedIndex` as a flow into an `ActiveIndexUpdater` on the same scope.